The start tests cover banned and stopped accounts, but not the most common case: a member's device opened from the launcher. Nothing checks that such a start ends on the main menu at the server's start page, logged in automatically, with the menu still alive. Meanwhile, the start tests also hold a deep-link check for a board genre tab. That check belongs with the bulletin board tests. The start tests should cover the plain member start, and the board tests should own the deep-link check, including the tab number and the category flag being taken.

Today the start test class has a deep-link test. It binds member "1001" and sends an ACTION_VIEW intent for pm2spapp://boardlist_eating to SpAppStartActivity. It then checks that MenuTab opens with tabNo "2" and that key_bbs_eating is false afterwards. A small pref helper reads that boolean from the pref_key file, and the deep-link test is its only use here. That is also the only reason Context and Uri are imported. There is no test of the plain launcher start for a bound member, even though it is the path almost every user takes.

I move the deep-link check out of this class. The board test already opens pm2spapp://boardlist_hobby and checks that the hobby sub-tab is selected. Adding the tabNo "2" assertion and the "flag is taken" check there puts all of it beside the board behaviour it describes, and avoids two tests of the same routing. With that gone, the pref helper and the Context and Uri imports are unused and go too. The class comment no longer mentions deep links.

In their place I add a test that binds "1001", runs the launcher intent, and finds MenuTab among the activities it saw. This member has more points than the shortage line and no unread mail, so the server's start page is "top". That should reach MenuTab as tabNo "1", with autoLoginFlag set to true. The tricky part is the top of the stack. On the first start of a day, the search tab probably puts LoginRecommendActivity over the menu. Whether that happens depends on the date and on stored state, so the test must not pin one or the other. It accepts either the menu itself or a LoginRecommendActivity as the last activity. It then asserts that the menu is not finishing, which is the real point: the start hands off to the menu and the menu stays.

Nearby, the penalty-notice check moves from the resume-dialog tests to the profile tests, and the board refine step now drives the condition screen's spinner. Those are separate tests, but they follow the same idea of keeping each behaviour with the screen that owns it. The new start test should fix the tabNo, the autoLoginFlag and the menu's survival, and stay loose only about the recommendation screen.